Measuring a track's average bitrate can crash or give nonsense when the track's duration is zero or unknown, because the measurement divides by it. Skip the measurement in that case instead of failing. Also, the home-shelf publishing call uses an argument name that says "cache seed", when what it really controls is whether the shelf goes in front of the others. Rename it to say that, so callers read correctly.

The bitrate measurement reads the content length from AudioCache.contentLengthOf(uri) and returns early only when bytes is not positive. It then computes bytes * 8L / durationMs. With durationMs at zero that is a Long division by zero, which throws. A negative duration gives a negative result, which the bps > 0 check already drops. I am widening the early return to also cover durationMs <= 0. That stops the crash, and it doesn't cache a meaningless value for tracks whose duration is not known yet. The surrounding try presumably already handles measuringBitrate cleanup, but I still need to confirm the early return passes through that cleanup. A test should pass a zero duration and expect nothing in measuredBitrateCache and no exception.

The other part is a rename. publishHomeShelvesOnMain takes a flag named isCacheSeed, but the recently-played shelf passes true and the fresh feed passes false. The flag really decides whether the shelves are prepended. I'll rename the parameter to prepend in MainViewModel and update both call sites and the comment in applyRecentlyPlayedShelf. Behaviour shouldn't change. Any other callers using the named argument also need updating.